The compass app reads and writes its saved theme by calling getSharedPreferences with a bare 0 as the mode. This happens in three places, and the tests do the same. The mode should be named so readers can see these are private app preferences. Stored theme behaviour must not change.

CompassActivity opens the PREFS_NAME preferences in three places, each time with a literal 0 as the mode: onCreate loads "position" to pick the background, onActivityResult stores the chosen position, and the Panel constructor reads it again to set the draw order. Zero is the value of MODE_PRIVATE, so the literal already means "private to this app". A reader just can't tell that without looking it up. I'll use MODE_PRIVATE in all three calls. It is inherited from Context, so no import is needed in the activity. Behaviour is the same, and the file and "position" key stay as they are, so themes saved before this change still load.

The tests should say the same thing. CompassActivityTest and selectthemeTest both open the preferences with 0. I'll switch them to Context.MODE_PRIVATE, and selectthemeTest needs an import of android.content.Context. The existing tests already pin the behaviour down. One seeds position 7 and checks the blue magnet draw order. The other picks theme 8 and checks that it persists and that the gold cross layers are drawn.